The loops that build the "more apps" and "more tools" rows in the theme gift screen name each entry `moreApps`, though the loop handles only one app at a time. This misleads readers, and other screens use different names for the same pattern. The local names should say what they hold, with no change to behavior.

In ThemeGiftActivity, each of the two loops pulls a single BaseConfig.more_apps element from getMore_apps() or getMore_tool() by index. Each stores it in a local called moreApps and passes it to MoreAppItemView.setItem. The plural name reads as though the whole list were being handed to the view. That slows anyone scanning the code, especially next to the real list getter. I want to rename the local in both loops to the singular moreApp. The type stays as it is, since the type is the class's own name. Renaming or reshaping that class, or pulling the repeated getBaseConfig() calls into a local list, would mean wider changes that this cleanup does not need. The itemView name already fits, so it stays.

The same naming tidy-up belongs in related spots. In SettingsUsefulTools, the long moreAppItemDetailView local becomes itemView to match. In ConfigureWidgetPhoto, the field-style mAppWidgetId local becomes appWidgetId. Everything else stays the same: which views are added, the divider hidden on the last row in each loop, and the widget id passed to Home and returned in the result intent. No new test is needed. It is enough that the project still compiles and that both cards show the same rows, with the trailing divider still gone.